The default one-day cache age for playlist loading is written as the bare number 86400000L in several places: the playlist manager services and the audio activity. A reader has to do the arithmetic to see it means a day. Express it so the meaning is obvious, with behaviour unchanged.

In Audio183467_PlaylistManager, the load-playlist intent handling reads EXTRA_MAX_AGE_MILLISECS. When the intent does not carry that extra, it falls back to 86400000L, with a comment saying it is one day. The sibling service Audio183479_PlaylistManager uses the same literal. So does the Audio183467 activity, both when it computes maxAgeMillis and when it calls startPlaylistLoad. There, a comment spells out the 24 × 60 × 60 × 1000 arithmetic to justify the number. I'd rather use Android's DateUtils.DAY_IN_MILLIS, which has exactly this value, than add a private constant to each class. It is a platform constant every Android reader knows, and it needs no shared holder class.

The value is identical, so behaviour doesn't change. A caller that passes an explicit age, including the 0L the activity uses when track info is open or being fetched, is unaffected. Each file needs the android.text.format.DateUtils import. The activity's comment should drop the arithmetic. A test could assert that a load intent without the extra uses 86400000 ms as its maximum age.